Lesson, course, news, idea, analysis and chat images are loaded from server addresses hardcoded at each call site, and these differ between screens. Image requests should resolve against whichever server the app is configured to use, so all screens follow a server change consistently.

In the lessons adapter, the image URL is built by concatenating a literal base address with `courseimage` and passing the result straight to Glide. The same pattern appears in the lesson description, analysis description, sub-course, chat, news and idea screens, with several different literal hosts. Because the base is baked into each string, no single place decides which server images come from. I route every one of these full URLs through one helper on `VolleySingleton`, which the adapters import from the activities package. The helper gets the whole concatenated URL, not just the path, so each call site keeps its own path and filename and changes minimally. I considered replacing the literals with a constant from `URLs`, which `IdeaAdapter` already imports, but the hosts differ, and rewriting every string risks changing the paths.

Each call site still concatenates the image value as-is. A null value still becomes the text "null" in the URL, so the helper needs to pass such input through without failing. The placeholder and error drawables stay as they are. Other screens that build image URLs the same way need the same wrapping, and I should still search for any I have missed. A test should check that the helper maps each of the hosts in use to the configured server while keeping the path and filename unchanged.